After picking a city in the city list and returning to the settings screen, the city label still shows the old value. It only changes if the settings screen is opened again from scratch. The settings screen should show the chosen city as soon as the user comes back, so the choice visibly takes effect.

The settings activity sets `cityText` only once, in `setContentLayout`. It shows `ParkApplication.CurrentCity` when that is non-empty, and "北京市" otherwise. When `CityListActivity` finishes and the settings screen comes back to the foreground, nothing refreshes the label. The existing test hides this because it calls `settings()` again, which builds a brand-new activity. I'll move the label logic into an `onResume` override. That covers both the first display and any return from the city list, and I don't need to wire up an activity result.

In `chosenCityBecomesTheCurrentCity`, I'll first reset `CurrentCity` to empty so the starting label is the default and not something left over from another test. After the pick, I'll resume the same settings instance through the instrumentation and check that its own `cityText` reads "上海市". That way the test covers the return path rather than a fresh screen.